The app's dependency module still has no bindings for the photo compressor or the file downloader. They sit commented out as pending, so anything that asks the container for a `FileDownloader` or a `BlobCompressor` cannot be resolved. The camera and gallery preview flows, which are now being turned on, need these. Resolving a `FileDownloader` should give the photo storage implementation, backed by a compressor that writes its compressed copies under the configured photo directory. Each request should get a fresh instance.

Right now the `ModuleDefinition` block holds only commented-out placeholders for `blobCompressor` and `fileDownloader`. Those placeholders point at `RemoteConfigImpl` and `VehicleModule`, which probably cannot build either type. The `BlobCompressor` import is commented out too. Meanwhile the compressor class now lives in the `compression` package, taking a directory `File` and a `Logger`. `PhotoRepositoryFactory` already pulls a `BlobCompressor` from the scope and returns a `PhotoStorage`, which implements `FileDownloader`. The container just never learns about either binding, so resolution fails.

I'll enable both definitions in the same hand-written `BeanDefinition` style as the rest of this file rather than switching to the DSL that `AppModule2` uses. Mixing styles inside one module would be confusing. The compressor gets `PhotoStoreFactory` as its definition, and the downloader gets `PhotoRepositoryFactory`, both as `Kind.Factory`. Factory fits because the compressor holds only its directory and logger, and `PhotoStorage` keeps no shared state worth caching. Unlike `UserProfileStore`, nothing here needs to be single. I'll also restore the import, pointing at `compression.BlobCompressor`.

The risk is in what these factories pull transitively. `PhotoStoreFactory` asks for a `File` qualified `named("photoDir")` and an unqualified `Logger`. `PhotoRepositoryFactory` reads an image cache directory, probably through another `File` lookup. I still need to check that all of these are declared somewhere in the loaded modules, or resolution will fail at runtime rather than at build time. A test should start Koin with this module, resolve `FileDownloader`, and assert it is a `PhotoStorage`. It should also resolve `BlobCompressor` and check that its `directory` is the `photoDir` file, and that two resolutions return distinct instances.